In `getCountTimeByLong`, the local that holds the remaining seconds is named `xs`. The name says nothing about what it holds, and only a Chinese comment on its declaration explains it. Readers have to trace the arithmetic to follow the hour/minute/second split. The variable should have a self-describing name, and the method's output must stay exactly the same.

Right now `getCountTimeByLong` converts `maxTime` from milliseconds to whole seconds in `xs`. If `xs` is at least 3600, it takes whole hours out of `xs` and subtracts them. If what remains is at least 60, it does the same for minutes. It then clamps a negative value to 0, and what is left becomes `second`. The name `xs` hides the fact that the value shrinks at each step and is not a fixed total, even though the comment calls it the total seconds. I'm renaming it to `secondsLeft` because that describes what it holds through the later steps. I'm not adding separate total and remainder variables, because the code is already correct and this is only about readability.

This is a rename of one local inside one method, so no callers are affected and nothing else needs to change. Behaviour stays the same. A regression test should pin down a few cases: 3,725,000 ms gives {"01","02","05"}, a negative input gives {"00","00","00"}, and 100 or more hours gives an hour string of three or more digits.